The native ad binders and their tests look up layouts and view ids through the hand-kept holders `Layouts` and `ViewIds`, not through the resource class the Android build generates. Those holders can drift out of step with the actual XML. A renamed or removed view then shows up only as a null view or a bad cast when an ad is bound at runtime, not as a compile error. The binders and tests should refer to layouts and ids straight from the generated resources, so that any mismatch fails the build.

Right now `UnifiedNativeBinder` inflates `Layouts.ads_nativ_admob` with no parent, clears the container and attaches the view. It then finds `UnifiedNativeAdView` by `ViewIds.uadview` and registers the media view, headline, body, call-to-action, icon, price, stars, store and advertiser slots, all by `ViewIds` constants. `StartAppNativeBinder` works the same way against `Layouts.ads_nativ_startapp` and ids such as `imgtop`, `imgbot` and `native_ad_icon`. The trouble is that these constants are separate from the XML. Nothing ties them to the inflated layout, so a mismatch only surfaces as a null from `findViewById` or a bad cast when the ad is bound.

The fix I'm choosing is to use `R.layout.*` and `R.id.*` directly, keeping every name the same. I could regenerate or re-check the holder classes instead, but that keeps a second source of truth. Going straight to `R` makes the compiler check that every id exists. The binding logic itself doesn't change: the same inflate-with-null-parent, the same removeAllViews-then-addView order, and media view registration still comes before the slots are read. I need to check that `R` is imported or resolves in each binder's package. I also need to check that every name used actually exists in the resource XML, because any that doesn't will now fail to compile, and that is the point.

The tests in `AdManagerTest` also query `ViewIds.ad_headline`, `ad_app_icon` and `imgtop`, so they move to `R.id` too. They should still confirm that the AdMob headline text and icon drawable are filled, that the StartApp top image has a drawable, and that `imgtop` is absent after a banner failure and present after a native failure. Once nothing else refers to `Layouts` and `ViewIds`, they can probably go, but I still need to check the other users first.